Magic numbers are scattered across the app. The one-day millisecond value shows up as 86400000L in the period-state view and the cycle-days adapter, and as 1000*60*60*24 in the ticket adapter. There are also message type codes like -1001/-1000 and pager indices. These values should live in one shared place, so they are consistent and readable and can't drift apart.

In PeriodStateView.setNextPrevPeriodDates, the cycle length in milliseconds is periodStates.getCycleDays() times a hard-coded 86400000L. The calendar is then set to startDate minus that span to get the previous period date, and the next date is one cycle after the stored start date. The same day-length literal appears in CycleDaysAdapter's selection check, and TicketAdapter builds it by multiplying. I want one named day-length value in the common KONST holder, which already carries SYNCHRONIZATION_INTERVAL and getDateString. Then every caller reads it from there instead of repeating the literal.

Here I only import KONST and swap the literal. The value should stay a long so that getCycleDays() times it is still done in long arithmetic and doesn't overflow for large day counts, so I'll define the constant as long. The same clean-up covers message types, pager pages and the general post type elsewhere, so those constants need defining too. A test should check that the previous and next dates sit exactly one cycle, in whole days, either side of the start date.